The GPS decoding in ByteUtils2 turns raw latitude and longitude values into degrees by dividing by a hard-coded 3600000.0. The same scale factor belongs with the coordinate model, and a private copy can drift from it. The decoder should use the one shared definition, and the decoded values must stay exactly the same.

Right now, when the protobuf GpsPosition has a latitude or longitude, the raw integer is cast to double and divided by the literal 3600000.0d. The comment beside it notes that a raw 174600000 becomes 48.5. The action model's Coordinates class should already expose this factor as CONVERSION_FACTOR. I still need to confirm that it exists and is public, and that it is a double equal to 3600000.0, so both division and rounding stay unchanged. If it turns out to be an integer, the cast to double on the numerator still keeps the division in floating point. I'll import Coordinates and divide by Coordinates.CONVERSION_FACTOR for both axes.

I'm not adding a local constant in ByteUtils2. That would just create a second copy, and having two copies is the problem itself. The hasLatitude and hasLongitude guards stay exactly as they are, so an unset field still leaves the default value alone. The timestamp handling is not affected. A test should check that 174600000 decodes to 48.5 for both latitude and longitude, that a negative raw value gives a negative number of degrees, and that a missing field is left unset.